The system-call alert dialog no longer lines up with the helper classes it depends on. The video, statistics and phone-number utilities now expose their operations under different method names. Sibling screens such as the multi-chat activity and its listeners are being moved to those names at the same time. Until this dialog follows, it calls methods that are not there, so the build breaks. The dialog should keep doing exactly what it does now: start the system call, report the same two click events with their existing IDs, and show the callee's formatted number in its text.

The dialog's click handling has two paths that start a call, and both go through VideoUtils.requestCall. One is reason case 0. The other is the shared path reached when the reason is not 3. Both first attach the dialog's context to requestParam and then dismiss. Case 1 opens a VIEW intent and case 6 opens the purchase page, and each reports a click through StatisticsReporter.reportClickEvent, with "0X8005BA0" and "0X8006476" respectively. When the texts are set up, the number is formatted with PhoneUtils.formatPhone in two places. One is the popupConfig branch when userType is 0. The other is reason case 0, where the number fills qav_syscall_alert_msg_0.

The helper classes have moved to other names. Call start is now VideoUtils.doStartSystemCall, click reporting is StatisticsReporter.report, and number formatting is PhoneUtils.formatPhoneNumber. The other call sites in the project are being updated the same way, for example stackBlurVideoBackground, findChooserInfo and updateStatus in the multi-chat code. So this file now points at names that are gone and will not compile.

The fix I want is purely a rename at each call site. I could add small wrappers that keep the old names and forward to the new ones. That would leave two names for one operation, though, while the rest of the codebase is being cut over, so I'll call the current names directly. The arguments stay exactly as they are: the same requestParam with its context set first, the same twelve-argument report call with "Q_CliOper" and the same event IDs, and the same toPhone value. I should still check that doStartSystemCall, report and formatPhoneNumber take these argument lists and mean the same thing as the methods they replace. That matters most for report, whose name is broader than reportClickEvent. If any of them behaves differently, the change stops being a plain rename.

Edge cases are mostly about not disturbing the flow around these calls. The requestParam.context assignment has to stay ahead of the call-start call on both paths. dismiss() still follows in case 0 and on the shared path. In case 1 the report still comes after the intent and dismiss, and in case 6 it still comes before the purchase page. A null or empty toPhone is handled however formatPhoneNumber handles it, which I should confirm, because the result goes straight into string concatenation and format arguments.

After the change, a grep for requestCall, reportClickEvent and formatPhone should turn up nothing left in any other caller. A test should pin down three things. Choosing the call action, in case 0 and on the shared path for a reason other than 3, starts the system call with the dialog's context attached. Cases 1 and 6 report their original event IDs. The dialog text holds the formatted number when userType is 0 and for reason case 0.